When a Pitagora regulatory XML answer file cannot be parsed or processed, the log records it as discarded but then also writes "FILE CARICATO CON SUCCESSO" for the same file. Operators reading the log see contradictory outcomes. A rejected file should never be reported as successfully loaded.

Right now, the catch block for an unparsable XML file logs "TRACCIATO XML PROVENIENTE DA PITAGORA REGOLATORIO NON PARSABILE - SCARTATO". It then tries to save any discarded records into GNP_PITAGORA_SCARTI_RIC_IN. When that is done, control leaves the catch and reaches the final log.write of "FILE CARICATO CON SUCCESSO :" + nomeFile. A second catch block further down, which saves discards in the same way, has the same fall-through. The comment in the first block says that with no discards the method returns before the success log. Only the save of the null case is in view here, so that comment overstates things. I'll reword it to say only that there is nothing to save.

The fix is a plain return at the end of each failing catch, after the discard save and its own error handling. That way the discards are still written, or the failure to write them is logged, and the success line can't follow. I could guard the success log with a flag, but early return is clearer and skips any later processing of a bad file. A test should feed a truncated XML through handleMessage. It should assert that the controller's log contains the discard message and not the success line for that file name. NowController probably has the same pattern and needs a look too, since the test covers it.